In the ticket message model, `createdAt` and the time formatter use fully qualified names such as `java.util.Date`, `java.text.SimpleDateFormat` and `java.util.Locale`. This is noisy and inconsistent with the rest of the code. Tidy it to use imports, with no change in behavior.

`TicketMessage` holds a nullable `createdAt` typed as `java.util.Date`. Its companion keeps a `TIME` formatter built as `java.text.SimpleDateFormat("d MMM, HH:mm", java.util.Locale("ru"))`. The display getter formats `createdAt` with it and returns an empty string when the value is null. Nothing here is broken. The fully qualified names just clutter the declarations and make the class harder to scan next to its `org.json.JSONObject` import.

I'll import `Date`, `SimpleDateFormat` and `Locale` and use the short names. The pattern string, the Russian locale and the null fallback stay exactly as they are. The property type is still `java.util.Date`, so callers that build `TicketMessage` instances should not need changes, though I'll probably check that nothing else in the file already declares a `Date` that would clash. No new test is needed. Any existing test on the formatted time output should keep passing unchanged.